Scanning can crash or misbehave when the scanner is released while a frame is still being decoded. The decode and rectangle-detection calls read the shared native decoder field and use it with no coordination. So a release on another thread can free the native decoder in the middle of a decode, or null the field between the check and the call. After release starts, any in-flight or late decode should finish cleanly or return null. It must never touch a released decoder. Teardown must not race with frame processing.

Right now the QR decode method and the rect-detection method in ARScanManager each check that `mmuDecoder != null && mmuDecoder.isInitialized()`. Each then calls `decodeQrCodes` or `detectRect` on the field directly. Release does the same check, calls `mmuDecoder.release()`, and only then sets the field to null. Decoding probably runs on `decodeExecutor` while release runs on another thread. That allows two bad interleavings. In the first, the field is read several times, so it can become null between the check and the call and throw an NPE. In the second, `release()` frees native state while a `decodeQrCodes` call is still running inside the same object, and that is the crash I'm worried about. The `decodeExecutor.shutdown()` call in release doesn't help, because shutdown doesn't wait for running tasks.

My fix is to read the field once into a local `decoder` in each method and do the work while holding that decoder's monitor. Inside the lock, each decode method checks again that `mmuDecoder` is still the same instance and returns null if it isn't. Release takes the same monitor, nulls the field first, and then calls `release()`. With that order, a decode that got past the first check but was blocked on the lock sees the field changed and never touches the released object. A decode already running holds the lock, so release waits for it to finish. I'm locking on the decoder instance instead of `this` or a new lock object. That keeps the change local, and if a new decoder is ever created it gets its own monitor. I could make the field volatile, but that alone wouldn't stop release from running during a native call.

Some edge cases remain. `isInitialized()` is still called outside the lock. Release holds the lock while it nulls the field, and any caller that gets into the lock afterward sees the mismatch, so that's acceptable. If release finds the decoder uninitialized, it skips the block and leaves the field as it is. That matches the current behaviour. The field isn't volatile, so the decode thread may see the null late, but the monitor handoff gives visibility once the lock is acquired.

A test should run decodes in a loop on one thread and call release on another. It should check that no call reaches `decodeQrCodes` or `detectRect` after `release()`, and that late calls return null. A fake detector that records call order would pin this down.